After the hosting activity is recreated, for example on rotation, tapping the "more" button on a news row does not open the article detail screen. Articles should open from the news pages the same way before and after recreation, so users are not stuck.

The news tab fragment, TabFrament, hosts a pager whose pages are tagged "android:switcher:" plus the pager id plus the position. That tag naming probably means a FragmentPagerAdapter is in use. On recreation the child fragment manager restores those pages by tag instead of calling getItem again. My guess is that the click handling for the row's "more" button depends on something the parent sets on newly built page instances: a listener, a callback or data passed through a setter. A restored page never gets that, so the tap does nothing. I still need to confirm exactly what gets lost.

I would rather have each page wire its own click handling from its own saved state or arguments when its view is created than patch the adapter to re-inject references in instantiateItem. Re-injecting would keep the same fragile coupling. The test should set the app theme on a bare AppCompatActivity, add TabFrament, idle, recreate, and idle again. It then fetches page 0 by its switcher tag, clicks "more" on row 0 of list1, and asserts that the next started activity is ArticleDetailActivity.